The class that carries a user's disclaimer acceptance to the server is named DisclaimerAcceptance2. That name sits next to DisclaimerAcceptance, the response type, and says nothing about its role, so readers confuse the two. It should get a descriptive name, with every caller updated and behaviour left unchanged.

DisclaimerAcceptance2 holds the outgoing fields: accepted, lang and userId as public fields, the userId set in its constructor, and an app id set through setAppId. TradingCentralTCActivity.sendAcceptanceRequest builds one from the session's user id. TermsDisclaimerController builds another. ApiClient.sendRequest takes one and returns a DisclaimerAcceptance. The "2" suffix hides that one type is the request and the other is what comes back. I will rename the class to DisclaimerAcceptanceRequest, because the name states its direction.

This is a pure rename. The package, the fields, the constructor signature and the JSON imports stay the same. I need to update the import and the constructor call in this activity, the type and constructor in TermsDisclaimerController, and the parameter type of ApiClient.sendRequest. I will leave that parameter's name, acceptance2, for now. A project-wide search should confirm no other references remain, including any reflection or string-based lookups, which probably do not exist. Nothing new needs testing. A clean compile plus the existing acceptance flow is enough.